Changing the EPG sources in settings needs clearer behaviour and proper test cover. Confirming a custom EPG address with "Übernehmen" should save the choice and reload the EPG exactly once. The status line must then reliably show the outcome of that load: "aktuell" when the address works and "Fehler" when the http address points at nothing. The settings test should check this step by step instead of clicking through and checking only the final status. It should also confirm that "Profil wechseln" leads to the "Wer schaut?" picker. Today that path is not tested at all.

When the address dialog is confirmed, input that starts with "http" is saved through vm.setzeEpgAuswahl(sel, t). Right after that, the same handler calls vm.loadXmltvEpg(true). Anything else closes the dialog without saving. Saving the selection is meant to start the forced reload itself, so the extra call can mean a second reload racing the first, and the status line may show whichever load finishes last. I need to check in the view model that setzeEpgAuswahl really does the forced reload. If it does, I drop the explicit call from the handler and keep one place that owns "selection changed, so reload". I don't want to keep the manual call and have setzeEpgAuswahl skip its reload, because the toggles go through the same save path and need the reload too.

The current test clicks the "epg.pw (frei)" and "Eigener Link" toggles back to back. It submits the working URL and checks only the combined status at the end, so it can't tell which load produced what it sees. I'll add a small local helper that waits until vm.epgBusy is false and vm.epgStatus contains the expected text, then waits for that text on screen. Each change then gets checked against its own result.

The test should pin these down. epg.pw off gives "epg.pw: aus". Enabling the own link gives "Eigener Link: aktuell". An "ftp://" address is refused and leaves the stored URL empty. An http URL to a missing file on the stub server gives "Eigener Link: Fehler". A working address then gives the full "Anbieter: aktuell · Eigener Link: aktuell · epg.pw: aus" and is stored. For that last case I'm switching from the stub's xmltv.php to "https://panel.example/epg/rytec.xml", which probably needs the test stubs to serve it; I still need to confirm that. Separately, the section test gets extended to tap "Profil wechseln" and wait for "Wer schaut?".